The subscription billing setup listener is hard to read and maintain. Its types and methods have unclear one- and two-letter names, so it is not obvious that it reacts to the billing client finishing setup, queries subscription SKU details, or reads existing purchases. It also fills in query parameters by writing bare fields instead of going through the billing library's normal interface. It should be expressed in terms of the Play Billing library's public API, matching the in-app listener and the dialog that owns the clients, with the same observable behaviour for setup, price lookup and purchase checks.

Today the listener implements an interface called d_2 with two methods, b() and a(int). b() does nothing. a(int) does its work only when the response code is 0. It then gets a builder from k_2.a(), takes the params object from the builder's field a, and sets its fields directly: b holds the SKU list with the dialog's monthlySku and yearlySku, and a holds "subs". It hands that to subscriptionBillingClient.d(...) with a SubscriptionsListener. Next it reads c("subs").a as a List of g_2, passes that to AdsDialog.onSubscriptionPurchased, and makes a second SKU request for "buymonth" and "buyyear" through inAppBillingClient with a SubscriptionPriceListener. Nothing about these names says what they do, and setting fields directly bypasses the builder's own setters.

The dialog is being moved to the real library types: its clients become BillingClient, its product maps hold SkuDetails, and the purchase helpers read Purchase.getSku(). So this listener has to move with it. Otherwise it would implement an interface the clients no longer accept and call methods that no longer exist. The class implements BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished(int). I need to confirm that the int-argument form of the callback matches the library version the project builds against.

I build the params with SkuDetailsParams.newBuilder().setSkusList(...).setType("subs").build() instead of trying to reproduce the field writes. The public class does not offer those fields, and going through build() is the supported path. For the request I use querySkuDetailsAsync, and for purchases queryPurchases("subs").getPurchasesList(). The null check on subscriptionBillingClient, the try/catch around each request, and the logging in the second catch stay as they are. I am renaming and using the proper API, not changing the flow.

For edge cases, getPurchasesList() can probably be null when the query fails. onSubscriptionPurchased already returns early on a null or empty list, so that is covered. The queryPurchases call itself is still not null-guarded on the client, as before. SubscriptionsListener and SubscriptionPriceListener have to implement the library's SKU details callback so they can be passed to querySkuDetailsAsync. They probably change in the same pass and need a look. InAppBillingSetupListener gets the identical treatment with "inapp" and the remove-ads SKU, and RemoteConfigFetchListener moves to OnSuccessListener and FirebaseRemoteConfig alongside.

A test with a fake BillingClient should pin down several things. A response code of 0 issues a "subs" query for the monthly and yearly SKUs on the subscription client, plus a query for "buymonth" and "buyyear" on the in-app client, each with the right listener type. A non-zero code triggers no queries. A returned purchase whose getSku() equals monthlySku or yearlySku reaches onPurchaseSuccess, while a null or empty purchase list does not.